The verify-password challenge screen no longer builds against the current lifecycle library or the reworked challenge view model base class. It should compile and behave as before, disabling the password field and Continue button while a call is in flight.

The fragment's inline factory overrides `create` with the bound `T : ViewModel?`. The lifecycle `ViewModelProvider.Factory` in use probably declares a non-null `ViewModel` bound now, so the override no longer matches. The fix is to drop the nullable bound. The factory body and its `isAssignableFrom` check on `VerifyPasswordChallengeViewModel` stay as they are. The same override appears in the standalone password and consent factories, the sign-in background task fragment and the sign-up fragment, so those all get the same edit.

The fragment also calls `viewModel.isInProgress()`. `BaseChallengeViewModel` now exposes `isInProgress` as a `MutableLiveData(false)` property that `apiCall` sets, so I read it as a property. I could add a function wrapper to the base class instead, but that would be a second accessor for one piece of state.

The observer keeps its `inProgress != true` check, so a null value still leaves input enabled. A test should check two things: the factory builds the view model, and both the button and the field are disabled while `isInProgress` is true and enabled again once it goes back to false.